ParentalControlActivity refers to the reactive transformer type through the unclear short name `t` from package `b.b`. A reader cannot tell what the casts on `this::bindLifecycle` mean. The activity should name the standard RxJava transformer type instead. Other classes in the project are being moved off these short names at the same time, and this screen needs to match them. The PIN behaviour must stay exactly as it is.

Today the activity loads the PIN with `getPin()` and toggles it with `changePin(...)`. Each chain casts the method reference `this::bindLifecycle` to `t<?, ?>`, passes it to `.a(...)`, then subscribes with `.d(...)`. The cast is needed because a method reference has no type until it is given a functional interface as its target. The problem is only the name: `t` says nothing. Elsewhere `t` is implemented with a single method that takes the upstream and returns a source, and those classes now implement `io.reactivex.ObservableTransformer` with `apply(Observable)` returning `ObservableSource`. So `t` and `ObservableTransformer` play the same role.

I will replace the import and the three casts with `ObservableTransformer<?, ?>`. Dropping the casts or adding a new wrapper is not an option, because the method reference still needs an explicit target type. The `.a` and `.d` calls stay as they are here. Whether they still resolve against the Observable type that `getPin`/`changePin` return probably depends on the other files that change at the same time, and that needs a look. This file and those others have to change together, or the casts will no longer match the types being passed around. A test should confirm the project builds. It should also check that loading the PIN still sets the field and the loading flag, and that enabling or disabling the PIN still clears loading when it succeeds.